The investment identification step keeps its two foreigner ID photo paths in a live holder type named j42, whose meaning is unclear. The wish is for these fields to use the standard AndroidX live data type, as other view models and order actions across the app are doing, so the code reads and binds consistently.

InvestmentViewModel holds foreignerIdFront and foreignerIdBack as j42<String> instances created empty. updateSubmitEnabled reads each one's value and sets pending to true only when both are non-null and non-empty. The only thing the class relies on is a nullable value property, so AndroidX MutableLiveData<String>() drops in directly. Its no-argument form starts with a null value, which the isNullOrEmpty checks already handle. The pending logic stays exactly as it is.

The same swap is happening elsewhere: LoginViewModel, OutForeignerStep4ViewModel and the order amount actions, while the trade form classes move from LiveValue to the same type. I'm following that rather than wrapping or aliasing j42, so one live type is used throughout. I need the androidx.lifecycle import here, since the class sits in com.walletconnect. Layouts or fragments that observe or bind these fields probably need a look, to make sure they expect LiveData. A test should check that pending becomes true only after both paths are set to non-empty strings, and that it stays false when either one is null or empty.